The recommended-expert response bean carries setters for the avatar URL, expert name, best betting record and on-sale flag that nothing seems to need. Its data is only read after parsing, so this dead surface should go, matching the other expert beans.

The nested item class in RecommendExpertResultBean exposes a getter and a setter for each of headimgurl, expert_name, max_bet_record and on_sale. The values probably arrive through JSON parsing that writes the fields directly, so the setters add noise without purpose. They also suggest the objects are meant to be edited after the response arrives. I am dropping only the setters and keeping every getter and field, so anything that reads these items behaves as before.

I could also make the fields final or turn the class into an immutable value type. But that risks breaking whatever parser fills the fields, and it goes beyond a cleanup. The sibling beans get the same setter trim, though ExpertDetailsResult also loses its getThe_season getter. Before I remove anything I still need to search the project for calls to setHeadimgurl, setExpert_name, setMax_bet_record and setOn_sale on this type, including in adapters and tests. A test should parse a sample recommend-expert response and check that each getter returns the parsed value.